The course-package player cannot really work from the detail response yet. The detail model keeps only price and status basics. It does not carry the result code and message, the page's buy-button text and colour, subject and class-hour titles with bought state, the video identifiers, the playback address, the resume position, or the buy-cover texts. The player, the catalogue and the download list all need this data to show and play a course.

Today the record detail bean holds Data with price, buy type, subject type and a bare class-hour record: status, id and whether it can be bought alone. The nested Subjects and Gifts classes are empty. Because of that, Gson drops everything the screen needs. The presenter cannot tell a failed request from a good one without ResultCode and Message. The catalogue and the download adapter have no ClassHours list to flatten into rows. When the status is 0 or 5, the current hour lacks the LeCloud uu/vu, the MP4 address for the ijk player, the title and LastTime for resuming. Otherwise it lacks ButtonText and StatusText for the cover.

I am adding these as plain public fields whose names match the JSON keys, the same way the bean already works. That keeps Gson mapping them directly with no adapters. IsBuy has to stay a mutable boolean, because the catalogue flips it when a single hour is bought. Some fields can be absent in the response. A missing ClassHours list would make the fragment and adapter loops throw, and an empty button title is meant to hide the button, so callers probably need to guard these. A test should parse a sample body and check the nested hours, the resume position and the non-zero ResultCode path.